The route renderer is hard to read and maintain because many names say nothing about what they hold. The public route-chain drawing method is named for arrows rather than for the route line it draws. The icon-drawing helpers take anonymous buffer parameters. The viewport setter calls its clip bounds w, h, x and y. Font lookups pass bare numbers. Several locals holding POI categories, arrowhead points or a joint's first segment have misleading names. I want these named for what they are, with rendering left exactly as it is, so the next person can follow the drawing code without guessing.

This is a naming pass over the route renderer, and nothing it draws should change. Every edit should be a pure rename or a swap of a literal for the named constant with the same value, so I can review it by reading rather than by retesting behaviour. The trouble is that the current names mislead a reader more than they fail to inform. In setViewport, the parameters w, h, x and y are stored directly into clipMinX, clipMinY, clipMaxX and clipMaxY. Anyone reading only the signature would guess width, height and an origin, and could pass the wrong values. Naming them minX, minY, maxX and maxY to match the fields fixes that at the point of use.

The public method drawArrowChain takes the tail RouteNode and walks back through parent. Its name suggests arrows, but it is probably a plain line along the calculated route, so I am renaming it drawRouteLine. Because it is public, I have to update its callers. The map canvas calls it when viewZoom is not above 14 and a calculated route exists, and that call needs the new name. I still need to search the project for any other references before I consider the rename complete.

In drawTrack and drawMarkers, bufA and bufB are passed straight through to drawRgbRegion. The Javadoc already says what they are: one is a scratch buffer, and the other holds the source icon pixels, which may be null for tracks. I will call them scratch and icons and update the @param tags to match. The call sites inside both methods should pass the renamed parameters in the same order, so that drawRgbRegion receives exactly what it did before.

The font literals are the part that carries some risk, because getting a constant wrong would change the rendered output. drawMarkers calls getFont with 64 and 0, which in MIDP are FACE_PROPORTIONAL and STYLE_PLAIN. The POI label font uses 64, 2 and 8, which are FACE_PROPORTIONAL, STYLE_ITALIC and SIZE_SMALL. The fontSize argument in drawMarkers remains a variable and is not a constant. I have to check each value against the MIDP definitions before replacing it, so that the lookups are unchanged.

The locals need the same treatment. In drawArrowhead, startA and startB are the point at full radius along the bearing, which is the tip. endA and endB are the half-radius points at bearing plus 180, plus or minus 75, which are the barbs. Renaming them tipX, tipY, barbX and barbY makes the two filled triangles and their outlines readable. The barb pair is reused for both sides, and that reuse stays as it is. In the POI loop, cachedIconName and skipName hold point.category values rather than names, so I will rename them cachedCategory and skippedCategory. Their initial value of -1 and every comparison stay the same. In the two joint-drawing methods, one using project and one using projectLinear, the local called mirror starts as joint.firstSegment and may advance to nextValidSegment. It has nothing to do with mirroring, so first describes it better. Both copies should be renamed the same way, including the null check and the later cursor assignment.

For verification, the main requirement is that the project compiles with no stale references to the old method name. Beyond that, the most useful check is a rendering comparison: a route line, a track, markers with labels and POI labels should produce identical pixels before and after. That would catch a wrong font constant or a swapped buffer argument, which are the only realistic ways a pure rename like this could change output.